Several model classes import Gson's `SerializedName` under the alias `JsonKey`. Readers take it for a separate annotation and have to look up what it is. Use Gson's own annotation name everywhere so it is clear how these fields map to JSON keys.

Right now `ProviderProfile` in `AuthManager`, along with the Braxos response and request classes, imports `com.google.gson.annotations.SerializedName as JsonKey` and puts `@JsonKey("...")` on each field. The behaviour is already correct, because the alias resolves to Gson's annotation. The name is the problem: it suggests a custom or Moshi-style annotation and hides the fact that these classes are tied to Gson. One KDoc in `BraxosAutoCall` even describes the mapping in terms of "JsonKey", which repeats the confusion.

I'm dropping the alias and using `SerializedName` directly instead of keeping a project-wide alias. Every JSON key string stays exactly as it is, so serialization and `Parcelable` handling do not change. I also need to update the KDoc wording and search the project for any other `as JsonKey` imports I might miss. There is no logic change. A round-trip test that parses `BraxosLocationsResponse` with the "error_api" key, and one that reads "user" into `tokens`, would confirm the mappings still hold.